The download-link model type is being pulled out of the Game class into its own standalone model type. This controller still refers to the nested link type, so it breaks once that moves. It should use the new type, and its download behavior must stay the same.

Right now `onActionClick` imports the nested `Game.Url` and holds `game.getDataUrls()` in a `List<Url>`. If that is empty, it reuses the same variable for `game.getApkUrls()`. Both getters should now return lists of the standalone link type, probably because `Game` no longer declares the nested class. So the import and the local declaration both have to switch to the new type, or the assignment stops compiling.

Java has no type aliases. Keeping a nested `Url` that extends the new type would leave two types in play and force casts on callers, so I would rather point every user at the new type. The same swap is needed in `GameDownloadView`, `DownloadDialogFragment`, `ApkUrlCallback`, `UrlClickListener` and `GameDownloadManager`, and in any other callers the project search turns up. Nothing about control flow changes: it still checks for empty data URLs first, then falls back to APK URLs, and does nothing if there are none. A test should pin down that fallback when data URLs are empty. It should also check that one APK link starts a download directly, while several open the dialog.